Tapping the logo on the home-screen clock widget opens the wrong screen: it should open the clock-design picker, but it opens the main screen. Separately, the widget's requests to start its update service name only an action and no target, so they probably fail to reach the service on newer Android. Adding or refreshing a widget should reliably start the service and bring the widget up to date.

In the provider, the click PendingIntent on R.id.fotbalova_loga is built for GKSMain, with request code 0 and FLAG_UPDATE_CURRENT, so every widget instance shares it. I point it at GKSLogo instead and update the comment to match. Both onEnabled and onUpdate call startService with an Intent that carries only GKSService.ACTION_UPDATE. That relies on an intent filter resolving it, and newer platforms reject implicit service intents. I use the four-argument Intent constructor with the action, no data, the context and GKSService.class. This makes the target explicit and keeps the action, so the service can still tell it is an update request. Calling setClass on the old intent would do the same; the constructor keeps each call to one line.

Making the start explicit helps only if the service acts on it. Today GKSService.onStart just calls super, so it needs to call update with the intent. That call must be skipped when the intent is null, because a sticky restart delivers no intent.

A test should check three things. Creating a widget starts the service twice, once for enable and once for update, and each start is explicitly aimed at GKSService with ACTION_UPDATE. The logo click opens GKSLogo. The stored design preference selects which clock view is visible.